Both add-member screens, for circles and for groupings, decide whether a friend is already a member by repeating the same inline check against the comma-joined `memberIds` string. The check appears in row icons, dimming, click handlers and a shared click listener. Because each spot re-implements it, one could drift and leave a row shown as selected but still toggleable, or the reverse. I want each screen to have a single definition of "already a member": an exact match against one of the joined IDs. Every place that shows, dims or blocks existing members should use it, with no visible change in behaviour.

Today every call site writes `qid in memberIds.split(",")` or its negation. In the circle screen that covers `toggleFriendSelection`, the search row's radio icon and click listener, the pinned list's radio icon, and the 0.5 alpha dimming. The grouping screen, its adapter and `SelectClickListener` repeat it too. Because it is a list `in` after splitting, the check is an exact-element match, so "12" does not count as a member when "123" is listed. A substring `contains` on the raw string would get that wrong. That exact-match rule is the thing worth holding in one place, and the comments in the listener already describe it as "an exact qid in memberIds".

I'll give each activity a small `isMember(qid: String?)` method next to its `memberIds` field, with a one-line doc stating the exact-match rule. Then I'll point every check at it. I'm keeping the parameter nullable so callers can pass `bean.qid` or `item.data.qid` directly. A null qid simply isn't in the list. A shared top-level helper taking the string as an argument would also work. But `memberIds` lives on each activity, and the adapter and listener already hold an `activity` reference, so a member method reads most naturally at every site. I'm not caching the split list. `memberIds` is a `var`, and a cached copy could go stale, while splitting on each bind matches what the code does now.

The helper has to be public on `CircleAddMemberActivity`, since the top-level extension `toggleFriendSelection` calls it. In the grouping side, `SelectClickListener` and `GroupingMemberAddFriendAdapter` both switch to `activity.isMember(...)`, so the method there must be reachable from those classes too. The negated click guards become `!isMember(...)`, still wrapping the toggle so that existing members are skipped as before.

A test should pin down the exact-match semantics: a qid equal to one entry counts, and a qid that is only a prefix or substring of an entry does not. It should also check that a member is drawn with the selected radio, is dimmed, and ignores taps in both the search and pinned lists. A non-member should still toggle as before.